The JAX-RPC client code refers to its call implementation through a single-letter class name, `b`, and neighbouring classes have similarly meaningless names. That makes the service delegate hard to read, search and maintain, because nobody can tell from a cast or a `new b(...)` what kind of object it is. The call class and its uses should carry a descriptive name, with behaviour left unchanged.

In DefaultWSServiceDelegate every place that handles the concrete call object spells it `b`. This covers the array sized to the binding operations, the per-operation cast after `createCall(portName, operationName)`, the casts in the single-QName and two-QName `createCall` overloads, and the no-argument `createCall` that builds `new b(this.enclosingWSService)`. The logic around those lines is fine: slot ordering, `setUsedByStub`, `setPortTypeName` and the SOAP style property. What is wrong is only that the type name tells a reader nothing. The client package is being renamed to `CallImpl`, with `c` becoming `Parameter`, so this file has to follow. Otherwise it stops compiling.

I'm doing a pure rename, not introducing an interface or wrapper. The delegate needs the implementation-specific setters such as `setUsedByStub` and `setPortTypeName`, which the standard `Call` interface doesn't have. So the casts stay, just against the new name. Other users of the class must move in the same step: the stub invocation handler delegate, RequestMessage's constructor, and SoapRequestHandler's cast of `message.get("call")`. Any reflective or string-based reference to the old class name still needs a search. No test should see a difference. The existing stub-creation tests, which check that calls come back in binding-operation order with the style property set, should pass as they are, and a clean compile is the main check.